The snapping horizontal list built by BaseHorizontalListSnapVR uses the generic HorizontalListViewHolder, the same holder as every other horizontal list. This makes snap rows hard to tell apart from ordinary ones. Code working with such a row also has no direct way to reach the row's layout manager. The snap row should have a holder type of its own that exposes its layout manager.

Right now createViewHolder builds a ZTouchInterceptRecyclerView and wraps it in a plain HorizontalListViewHolder around a UniversalAdapter of the renderers. It then attaches a PagerSnapHelper and an OnScrollListener to the recycler view. Because the holder type is shared with every horizontal list, nothing can recognise a snap row by its type. Reaching its layout manager means going through the holder's recyclerView.

I'll use a small subclass, BaseHorizontalListSnapViewHolder, that extends HorizontalListViewHolder and adds a layoutManager getter reading recyclerView.layoutManager. Since it subclasses the old holder, existing binding and the code typed as HorizontalListViewHolder should keep working. I prefer this to adding the getter on HorizontalListViewHolder itself, because that would change every horizontal list. The getter returns a nullable value, since the layout manager may not be set yet. The renderer only swaps which holder it constructs, and the snap helper and scroll listener setup stay the same. The renderer's declared holder type still needs a look. A test should check that the renderer creates this holder and that layoutManager matches the recycler view's layout manager.